The hero detail screen sends plain messages, such as a topic-load failure text and the "success" note after reporting a topic, through its error path. These should appear as short transient notices, as the other hero screens are moving to. The presenter should also work with the price cache's current form, a single shared object that updates its prices from the hero data.

Today HeroDetailPresenter reaches the price cache through PriceCache.instance and fills it with setPrices(heroData?.heros) before showing the rank, so a later call for the same hero takes the shorter path through loadWeeklyStats. The cache now seems to be a shared object used directly, with an update method in place of the setter. So I read it as PriceCache itself and call updatePrices with the same list. The cache-then-rank order and its comment stay as they are. The findPrice(heroId) early return still decides which path runs.

For messages, the topic branch calls showError(resp.msg) when the response fails, and reportTopic calls showError with the STRID_success string. Neither is really an error display, and the report case is a success. I route both through the view's new toast method. In the topic branch, hideLoading still runs on success and on failure. HeroDetailView also loses showLoading and gains stopRefreshing, so any other showLoading call in this presenter, and the fragment or activity that implements the view, probably need a look. HeroSelectView gains the same toast method. A test should pin down that a failed topic load and a successful report each produce one toast with the right text and that loading is hidden either way. It should also check that the rank is shown only after the cache holds the hero's prices.